The hole-rect helpers in LessonGuideBgView are named setGuideTopMargin and setGuideBottomMargin, but they only read dimension values and set nothing. The names mislead readers about side effects. They should be renamed so their read-only nature is clear, matching the existing left-margin helper.

When the view builds mHoleRect, it takes the left edge from calcGuideLeftMargin(), and the top and bottom from setGuideTopMargin() and setGuideBottomMargin(). Those two only return getDimensionPixelOffset for ea_lesson_guide_top_margin and ea_lesson_guide_bottom_margin and assign nothing. The "set" prefix suggests they mutate state, which clashes with the calc-named sibling right next to them. A nearby comment says the top and bottom are absolute y values rather than heights, so a clear name matters even more here.

I'll rename both to calcGuideTopMargin and calcGuideBottomMargin and update the two calls in the RectF constructor. Switching to "get" names is an option, but calc matches the existing helper, so I'll use calc. The methods are private, so the constructor should be the only caller, but a quick search is still worth doing. Behavior stays the same, so no new test is needed. Any existing check on the hole rect's bounds should still pass.